In GfpAdMuteView, the listener callback exposes the mute payload under a local alias, AdInfo, instead of its real type name, AdMuteInfo. Readers and implementers mistake it for a general ad-info type, and it reads inconsistently with the rest of the mediation API. The public callback should name the real type.

The view imports ad.mediation.AdMuteInfo under the alias AdInfo, and AdMuteListener.onAdMuted takes a parameter typed as that alias. The compiled signature already uses AdMuteInfo, so nothing changes at the binary or runtime level. The problem is readability. In this file's source, the alias hides what the object really is. It also risks confusion if some other AdInfo type exists in the project, which probably needs a look. I will drop the alias, import AdMuteInfo directly, and use it in the callback signature.

Keeping the alias and only adding a comment would leave the misleading name in the API, so it is not worth it. Implementers of AdMuteListener are unaffected because the type is identical; the parameter name adInfo can stay. I still need to check whether any other place in the file relies on the AdInfo alias, since those references would break once the alias is gone. No behavioral test is needed; a compile of existing listener implementations is enough.